The Weibo posts test triggers "load more" by reaching into the pull-to-refresh library's private listener field through reflection. It does not do what a user does, and it breaks if the library's internals change. The shared pull-up test helper only accepts list-based views, and callers have to sleep a fixed time first. Every pull-up test, scroll view or list, should drive load-more the same realistic way, with no guessed delays.

Right now `pullingUpAppendsTheNextPage` reads the private `mOnRefreshListener2` field from `PullToRefreshBase` and calls `onPullUpToRefresh` on it directly. That skips the scrolling and dragging entirely. It also depends on a private name, so it is fragile. The test does this because `AppRun.pullUp` takes only a `PullToRefreshAdapterViewBase` and casts its refreshable view to `AbsListView`, and `posts.getScrollView()` is probably not that kind of view. Meanwhile `InfoTabFragmentTest` and `ActiveTest` call `AppRun.idle` with a guessed duration (1000 and 500) before pulling. Without that pause the list ignores the pull while it is still refreshing or its header is sliding back.

I'll widen `pullUp` to take `PullToRefreshBase<?>`. If the refreshable view is an `AbsListView`, it keeps selecting the last row. Otherwise it scrolls so the first child's bottom edge lines up with the viewport, clamped at 0 when the content is shorter than the view. Before pulling, it uses `waitFor` with a short idle until `isRefreshing()` is false and `getScrollY()` is 0. That replaces the fixed sleeps, so those `idle` calls come out of the callers. This test then becomes a plain `AppRun.pullUp` call and drops the reflection imports. It must still show the adapter growing to 6 items, with docid 1001 first and 1006 last.